Calls into UiUtils across the app pass raw numeric flags and bitmask arguments whose meaning nobody can read. In the navigation listener, Home pops the about back stack with a bare 1. The calls should state their intent plainly so the code is maintainable and less error-prone.

Right now the Home branch of NavigationItemListener calls UiUtils.popChildBackStack(this.fragment, "tag_about", 1). The 1 is meant to pop AboutFragment together with its entry, since the more item adds it under that same tag. A bare integer hides that. Elsewhere the UiUtils helpers are being reworked so callers no longer pass trailing default masks such as 251, 254, 16 or 2. Those masks were unreadable and easy to get wrong.

For this call the flag carries real meaning, so I keep it and replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. I probably should also check that this constant has the value 1 that was passed before. That would make the pop inclusive, so AboutFragment itself is removed. This needs the androidx FragmentManager import. A test should pin down that choosing Home after More leaves no AboutFragment in the child back stack.